The booking option list shows rows as "date - $ time" and saves a slot id and time when an option is picked. In truth each row is an offer with a name and a price. The model's field names don't match the data they hold, so the adapter code is confusing and easy to misuse. The model fields and their uses should be named for what they really carry: offer id, name and price. Display and saved values must stay exactly the same.

Right now OptionAdapter builds each radio label from date and time, and whenever a row is checked it calls saveOfferDetails with slotId and time. That happens when the selected row binds and again in the click handler. The method name already says "offer", and the class comment's example, "Mon - $ 10", only reads sensibly if the second value is a price. So the Booking fields are just misnamed. I'll rename them in Booking to offerId, name and price. The constructor keeps its five-argument shape and still ignores the last two, so callers probably need no change beyond a look. I'm choosing a rename over adding new fields or a separate model, because the data is the same and only the labels are wrong.

Every reader of the old fields has to move together or it won't compile. That means this adapter, RadioClickListener (which calls saveOfferDetails on the owner), and any other spot that reads slotId, date or time on a Booking, which I still need to search for. I'll fix the class comment and the rebind comment to say offer id and price too. Behaviour should not change. The first row is still checked by default at position 0 and saved on every rebind. A test should pin that a Booking built with ("7", "Mon", "10", x, y) shows "Mon - $ 10" and saves id "7" with price "10".